The driver-list request in the ADAS/DMS per-driver summary report is wired with cryptic calls whose meaning is unclear, and it imports ErrorHandler and BaseFilterDialog from packages that do not match where those classes live now. It should read as ordinary RxJava: fetch on a background thread, deliver to the observer on the main thread. The report screens should compile and be maintainable together.

Today AdasDmsDriverSummaryFragment loads drivers with apiService.getDriverList(session.companyId, null, null). It then chains .U(ff.a_2.b()), .L(pe.a_2.a()) and .a(BaseObserver). I can't tell what those names are from here. Going by their position in the chain and the fact that onNext updates the dialog, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing the rxjava3 schedulers. This is the same form the sibling report screens and activities are moving to, and using it everywhere keeps one threading convention.

The imports need the same care. ErrorHandler moves from app.error to app.errors, and BaseFilterDialog from app.filterbase to app.base, matching the other report fragments. I'm leaving the BaseObserver body alone: a null response or null data still leaves the dialog without drivers, and if no dialog exists yet the list is dropped. The isActive guard and showProgress call also stay as they are. A test should check two things: onNext runs on the main thread after a background fetch, and a null response doesn't crash or populate the dialog.